The reorder test checks only that the cart dialog opens and that the device's cart table holds one row. It never checks what the shopper sees. A sheet that opens empty, before the reordered item is written or shown, would still pass. The test should also confirm that the open cart sheet visibly lists the reordered item as a single row.

Today paidOrderShowsInPastOrdersAndReordersIntoTheCart taps buy on the past-order detail. It waits until the fragment tagged "add_photo_dialog_fragment" is a CartFragment, then asserts that cartDao().getCartCount returns 1. That count only proves the database write. The sheet may be built before the reorder lands in the cart, and it may show an empty state with no list at all. The test would not notice either case. I want the assertion to look at the dialog itself. So I grab the CartFragment and poll with Member.waitFor until the sheet's cartItemsRecycler is shown and its adapter reports exactly one item.

I'll put the lookup in a small helper that returns -1 for each case where there is no list to count: no dialog yet, no recycler found, recycler not shown, or no adapter set. That keeps the wait condition null-safe while the sheet is still inflating. The value 1 is then unambiguous. Polling matters because the write is probably asynchronous. I keep the existing DAO count assertion after the UI check so both the stored state and the visible state are pinned.